When the LCR time list is paged to a later page without re-searching, and no earlier result is cached in the session (for example after a session reset), the search breaks instead of showing data. It should query the NE whenever no cached result exists. Separately, the set operation can reuse a stale response from an earlier call if the send fails, and each attempt should start clean.

The search handler currently queries the NE only when page_no is "1" with reserch_yn "N", or when reserch_yn is "Y". Every other request takes respBody straight from the session attribute "lcrtime". If that attribute is missing, respBody becomes null, and the paging code after it probably fails or renders nothing. The simplest fix is to take the cached branch only when the attribute is non-null, so a missing cache falls through to the normal NE query. I'd rather not add a separate null check after the assignment, because the query path already exists and does what is needed. The attribute is read once in the condition and again in the branch, which is fine within one request.

In the set path, the responses variable is assigned inside the try and probably read afterwards. If RmiHelper.send throws, responses still holds whatever an earlier call left in it. Resetting it to null just before the try makes each attempt start clean. How the later code treats a null responses still needs a look. A test should cover a page 2 request with reserch_yn "N" and an empty session, and check that the NE is queried.